When a login succeeds but the server leaves out a field such as the refresh token or phone number, the success handling crashes partway through. Some values are already saved and others are not, and the login screen never closes. The screen that asked for the login also never gets the result, so the user's action stops there. I want a successful login to always save all four values together, treating missing ones as empty. The waiting caller should get the login data exactly once, and the screen should then finish. The shared callback class also has to build against the RxJava and permission interfaces the project really uses.

The login branch of CallbackDispatcher runs when LoginActivity observes loginState with tag 5. Today, on Success, it writes the token and refresh token into LoginSPHelper and the token and phone number into CommonSPHelper, and every field is read with `!!`. If any field is null, the write throws after the earlier ones have been stored. In that case RxBus.post(LoginCompleteEvent()) is never sent and loginActivity.finish() is never called. Nothing in this branch hands the result to whoever opened the login, even though LoginActivity keeps a companion `resultCallback` for exactly that.

I'll store each field as `?: ""` so all four writes always happen together. I'll use the helpers' property setters rather than the setX methods, which probably matches how those helpers now expose their values. That needs a look in LoginSPHelper and CommonSPHelper. The order stays as it is: the event is posted only after both helpers hold the token. Then the callback is delivered. I clear LoginActivity.resultCallback before invoking the copy of the callback captured before clearing, so a second Success, or a new login started from inside the callback, can't fire the old one again. finish comes last. I could have had LoginActivity invoke the callback itself from its new loginState observer. That observer, though, is meant to continue the asking action after the tokens are stored, and it only runs if CommonSPHelper.isUserLogin() is true. With empty strings stored, that check probably fails when the token is missing, so keeping the callback here is the more direct way to guarantee it arrives.

The rest is about matching real signatures. The dispatcher is declared against unclear types: ValueConsumer, EventConsumer and EventPredicate. I'll implement io.reactivex.functions Consumer and Predicate, and give the yanzhenjie Action its type argument, MutableList<String>. The existing overrides need checking against those signatures. For tag 6, the call becomes MainActivity.handleCommonUrlTranslateState(t as LoadStateData, mainActivity), so the state comes first. That order has to match how MainActivity declares the function. In the default branch, navigationWithCallBack is used as an extension on the Postcard, which is how CommonUrlTranslateObserver calls it.

A test should send a loginState Success with phoneNo or refreshToken null. It should check that all four values are stored, with empty strings for the missing ones. It should also check that LoginCompleteEvent is posted and that the caller's callback runs exactly once with the login data. Finally, LoginActivity.resultCallback should be null by the time the callback runs, and finish should happen last.